The application field in MyGroupListFragment is named app6. The name carries a meaningless number suffix and hides what the field holds. Sibling fragments have the same problem with numbered names. The field should get a descriptive name so the code is easier to read and consistent across fragments. Behaviour must not change.

MyGroupListFragment keeps the QuApplication in a field named app6. It assigns the field in the view-creation method, after styling the list view. requestGroups reads it to get the PHP session id when it first builds AcquireMyGroupListRequestData. The numeric suffix says nothing. A comment next to the assignment repeats the name to explain the ordering requirement. I'm renaming the field to application. The same is happening in the follower list, search, and data list refresh fragments, so all of them should end up with one name.

This is a pure rename. The declaration, the single read in requestGroups, and the assignment all change. The comment also needs rewording so it mentions application. It still says the field must be set before any request, and I'll wrap it to stay within line width. The assignment point and the null initialiser stay as they are. Other code may still touch app6, for example a subclass or code in the same package, so that needs a check. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down.